The notification models are getting clearer field names: the custom chat-message channel scope and the stored H-index item are both being renamed. The channel ID provider still builds them with the old argument names, so it stops compiling. It needs to follow the new names with no change in behaviour.

Today `ChannelIdProvider` builds `HIndexScope.CustomChatMsgChannel(chatId = id)` in both `generateChatMsgCustomChannelHIndex` and `getChatMsgCustomChannelHIndex`. In `saveNewHIndex` it builds `HIndexItem(scope = scope, index = newIndex)`. The parameters of those model classes are being renamed as part of a wider naming cleanup across the push and notification code. The other renames include `categoryKey`, `rawKey` and `getOpenChatId()`. Named arguments that use the old names will therefore fail to compile here.

I'll keep named arguments and only switch to the new names, rather than dropping to positional arguments. Named arguments guard against a silent mix-up if the field order ever changes. The value passed is still the chat id, and the saved item still carries `newIndex`, so what gets generated, read and stored does not change. The ordering rule in `saveNewHIndex` also stays: the index is emitted only after `setHIndex` completes. Other places that construct these models probably need the same update and still need a look.

A test should confirm two things. First, generating and then getting the custom channel H-index for a chat id gives the same scope key as before. Second, a save failure still ends the Single with that error.